In the activity goods search list, tapping add or remove on an item sends a cart request. When the response comes back, the code looks the item up again by the position it had at tap time. If the list has been refreshed, filtered or scrolled in the meantime, the wrong goods can get the count change, the cart cache can be updated for the wrong id, or a recycled row can show another item's count. Each cart response should apply to the item that was actually tapped, and the row should only redraw if it still shows that item.

Inside the cart operation, the code already reads `goodsData` from `goodsList.get(position)` to build the request parameters. In the success callback it reads `goodsList.get(position)` again several times: once to shadow `goodsData`, once for `getCount()`, and twice more for `ShopHelper.setCountByType`. It then calls `refreshCartCount(holder, position)`. All of this assumes that `position` and `holder` still point at the same goods when the network reply arrives. That breaks if the list is reloaded or reordered, or if the RecyclerView rebinds the holder to another row while the request is in flight.

My plan is to capture `goodsData` once, make it final, and use that reference everywhere in the callback. Then the count change and the `setCountByType` call always hit the goods whose id was sent. For the UI refresh I look up the item's current index with `indexOf(goodsData)`. I refresh only if the index is not -1 and `holder.itemView.getTag()` is still that same object. This relies on the bind code tagging the item view with its `GoodsData`, which I still need to confirm; otherwise the check would never pass. I considered re-reading by position with a bounds check, but that still updates the wrong item after a reorder, so identity is the right key.

Edge cases: if the item has left the list, the model and cache still get updated, but no row is redrawn. If the holder now shows a different item, it is left alone. A test should start an add, swap the list contents or rebind the holder before the reply, and then check that only the tapped goods' count and cache entry change.